A multi-purpose listener class used by several screens lives in the androidx.media3.extractor package and has an unclear name, a_2. App code reaches into a third-party library namespace to use it. That is misleading and could clash with the real media3 library. The class should live in the app's own global component package under a descriptive name, and every call site should keep behaving exactly as before.

Right now GiftListFragment imports androidx.media3.extractor.a_2 and passes a_2(24) as the TabConfigurationStrategy to TabLayoutMediator. VoipDialFragment passes fully qualified a_2(25) and a_2(26) as window-insets listeners. The class is one dispatcher that implements FragmentResultListener, OnApplyWindowInsetsListener, DatabaseErrorHandler, TabConfigurationStrategy and NavigationBarView.OnItemReselectedListener, and it picks its behaviour from the integer mode. Keeping that in a media3 package hides where it belongs and risks colliding with library classes. I'll move it into com.ixvinix.talrenor.global.component and rename it ModeSwitchedListener. Splitting it into separate classes per interface would be a bigger refactor, so I'm leaving its structure and mode values alone. Once it sits in the same package as LogUtil, the class no longer needs its own LogUtil import.

The mode numbers must stay the same at every call site, or the tabs and insets will pick the wrong branch. Besides the two fragments here, other users probably exist, such as the database error handler and the navigation reselect listener. Those need a project-wide search for a_2 so nothing still points at the old package. A build plus a quick check that the gift tabs get titles and the dialer insets apply should confirm nothing changed.